The SDK is moving from a generated Dagger component to a hand-written AppComponent that CidSdkImpl builds directly from module instances. CallStateServiceModule still acts as a Dagger aggregator, exposes SDK internals publicly, and reads config through DependencyRegistry rather than the running SDK's config source. It should fit the new wiring, stay internal, and read config lazily from that source.

Right now CallStateServiceModule includes nine other modules through its @Module annotation, which only matters when Dagger assembles the graph. CidSdkImpl is about to build AppComponent by hand, passing CallStateServiceModule(), LazyDependenciesModule() and the rest positionally, so that includes list no longer does anything. The module also keeps two private lazies on DependencyRegistry.dependencies and reads callStateServiceConfig through dependencies.value. I want it to match LazyDependenciesModule: a property `config by lazy(DependenciesProvider)`, which reads CidSdkImpl.sdkDependencies only on first access, plus `pageMode` derived from config.setupFlowType. The lazy read still matters because the module is constructed before init assigns sdkDependencies.

AppComponent, CidSdkImpl and DependenciesProvider are becoming internal, so this class has to be internal as well. Otherwise a public class would expose internal types. The provider logic stays the same: a registry-supplied callStateServiceConfig wins, and otherwise it falls back to CidCallStateServiceConfig(foregroundServiceType). A test should pin down that precedence, and that constructing the module before init does not throw.